The release-plan bindings still type their bindable `model` variable as `BettingMatch` from `app.lottery.core.model`. The match model now lives in `com.solrinex.app.model` as `MatchItem`. These bindings need to use that type so the layouts compile and bind against the current model.

ReleasePlanBinding declares a `@Bindable` field `mModel` of type `BettingMatch`, an abstract `setModel(@Nullable BettingMatch)`, and a `getModel()` that returns it. The adapter and the concede setters do not touch the model. The project is moving the match model to `com.solrinex.app.model.MatchItem`. If this base class keeps the old import, generated subclasses and callers passing a `MatchItem` will not compile. So I swap the import and change the field, getter and abstract setter to `MatchItem`. The `@Nullable` contract on the setter stays as it is.

A type alias or adapter would not help here. Other bindings use the same model variable, so it should have one type everywhere. ReleasePlanBinding8 and 9, SoccerMatchBinding, RecommendOddsBinding, OddsBetBinding and ReleasePlanActivityBinding get the same change. So do the concrete implementations like GameItemBinding, which casts to `MatchItem` in `setVariable`. OddsBetBinding's doc comment still says "Takes a BettingMatch" and probably needs updating. A compile of the module, plus a check that `setVariable` with a `MatchItem` sets and returns it through `getModel()`, would pin this down.